The activities that list and toggle the user's apps still cast elements back to MyApp even though the lists are already typed. They also cast to View inside isViewFromObject before comparing. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In MyAppActivity, the adapter's getView and the item click handler both read dataList.get(position) and cast the result to MyApp. That cast adds nothing, because the elements already come back as MyApp. The same pattern shows up with getSingleCollect(id).get(0) in MyAppAddActivity and SearchActivity. Those pager adapters also cast object to View in isViewFromObject before comparing it with ==. Casting never changes reference identity, so dropping the cast leaves the comparison working the same way.

The plain fix is to delete the casts in every place. I am not adding local generics or @SuppressWarnings, since removing the casts leaves nothing to suppress. I still need to check that dataList and the getSingleCollect return type are declared with MyApp as the element type in the rest of the code. If either is a raw List, deleting the cast will break compilation. No behaviour changes, so the real check is a clean build with no new warnings.